setToggleUserLock opens its own database connection but never releases it, together with its statement and result set. Each lock or unlock toggle therefore leaks a connection. The method should always release these resources when it finishes, whether it succeeds or fails.

At the moment setToggleUserLock opens a connection and uses a prepared statement and a result set. Its catch block wraps any exception in an ITMException, and nothing ever closes rs, pstmt or conn. Every call leaves a connection behind, and under repeated toggling that can probably exhaust the pool. I want the cleanup in a finally block so it runs on the normal path and also after the rethrow. Closing inline at the end of the try would miss the failure path. Commit behaviour stays as it is: the method still relies on the connection's auto-commit setting, and I'll reword the Javadoc to say the connection is closed without committing.

The finally block null-checks each resource. It closes conn only if it is not already closed, and it nulls the references afterward. A failure during close is logged at level "3" through BaseLogger and not thrown, so it never hides the original ITMException. A test should confirm the connection gets closed both after a successful toggle and after a forced SQL error.